A perk defined in the perks config without a TYPE entry makes the perk command fail with an error right after the "perks available" message. A perk missing its TYPE should behave like one with an unrecognised TYPE: the player gets the message and nothing else.

Right now, when PERKNAME is in Perks_NAME, I read "PERKS.<name>.TYPE" with getString and call equalsIgnoreCase on the result. If the key is absent, getString returns null and that call throws a NullPointerException. The player has already seen the message, but the method breaks instead of quietly granting nothing. The existing comment only covers an unrecognised TYPE, so a missing one was never handled.

I could null-check TYPE after reading it or pass a default to getString. But the branches below already use isSet to guard EFFECT, so checking isSet on the TYPE key in the same condition as the contains check matches that style and skips the whole block. I'll update the comment to say that a missing TYPE also grants nothing. A test should set up a perk with no TYPE key and check that the message is sent, no exception is thrown and no effect is applied. A perk with a valid GIVE_EFFECT TYPE should still work as before.